The pretrial (预审) submit button sends addPreliminary once the three checkboxes are ticked, even if the four ID and household-register photos were never uploaded. Submission should be blocked until all four photos are present, and the user should be told what is missing. A failed submission should also show a message instead of failing silently.

Right now the tv_submit handler only checks the three checkboxes when data_showorhide is not 1. After that it goes straight to the ClickUtil.isFastClick debounce and the request. imgerUrl_1 through imgerUrl_4 are never looked at, so a preliminary can be sent with no images. I'll add an emptiness check on all four URLs after the checkbox checks and before the debounce. If any is empty, it calls threepage() and returns. The existing threepage() probably shows the please_updata_sfz_z_m toast and moves to the photo page, so I reuse it instead of writing a new toast. Putting the check ahead of the debounce means a blocked tap does not use up the fast-click window. The onError callback only dismisses the loading dialog today, so I'll also add a "提交失败,请重新提交" toast there.

The test in LoanTest needs updating, because it currently submits right after ticking the boxes. It should then tap submit and assert the photo toast. Next, for lv_sfz_zm, lv_sfz_hm, lv_hub_z and lv_hub_f, it opens the popup, picks a photo, and waits until Glide has bound the view target tag. Only then does it submit and check the saved loan.